In MyTeamViewModel, the expatriation change record case builds its item creator in a local called itemCreator2. The name says nothing about what it holds, so the code is harder to read. The local should be named for its purpose, with behavior left exactly as it is.

In the TYPE_CELL_ORDER_EXPATRIATE_CHANGE_RECORD case, the code makes an anonymous MyEmployeeProfileItemCreator from currentSelectedExpatriationInfo and myFieldConfig. It overrides getString to delegate to MyTeamViewModel.this.getString, then calls createExpatriateChangeRecordItems to fill items. The comment above the case already explains that the records come from the stored expatriation info, not the employee info. The name itemCreator2 hides that, and the trailing digit hints that it only exists to avoid clashing with another creator. I am renaming it to expatriationItemCreator. That matches the comment and the other local renames in this cleanup, such as derp to total and owner to departmentsResponse.

Since it is a local inside one case, only its declaration and its single use change. The constructor arguments, the getString override and the resulting items stay the same. I should check that no other local in the enclosing switch already uses the new name, because Java switch cases share one scope and a clash would not compile. No behavioral test is needed. It is enough that the project compiles and that the expatriation change record items come out unchanged.